The ad SDK configuration that AdConfigManager assembles on first use no longer lines up with the YGSdkParams builder it feeds. Several of the builder calls it makes use names and helpers the builder and the app's utility classes do not offer under those names, so the config cannot be built. I want getAdConfig to produce the same cached YGSdkParams as before, with every existing value still reaching the SDK: network/channel mode, product id, channel, statistics keys, debug flag, log settings and the rest. This matters because every ad load depends on this object.

Today getAdConfig lazily builds cachedConfig once, through a long chain of YGSdkParams builder calls. Most values come from AppConstants4 fields, a few from appConfig, and a few from suppliers that run later, such as the component value and the device JSON. The builder is now gaining the app's own launch settings: settingName01, settingName12, settingName17, settingName18, secondarySettingName18, configValue, extraConfigValue and similar fields. So those calls will resolve. The rest of the chain still uses names the SDK side probably calls something else. I'll confirm each one against the builder before I change it.

The mapping is mostly one-to-one renaming. setDeviceIdMode becomes setNetMode, and the helper checks move to DeviceIdHelper.isPrimaryChannel and isSecondaryChannel. The encoding stays the same: 0 when primary matches, 2 when secondary matches, 1 otherwise. The rest map like this. setSettingName33 becomes setPrdid, still fed by AppConstants4.settingName33. setChannelValue becomes setChannel. The metadata value goes to setUmAppKey, and settingName52 goes to setUmAppSecret. setEventFilterListenerClass becomes setThirdPartyStatisticsClass, still passed EventFilterListener.class. setDebugMode becomes setDebug. setLogConfigs becomes setLogConfig, still fed by getEnabledLogConfigs. I keep the source of each value unchanged, so only the target name moves. That is simpler than adding alias setters to the builder, which would leave two names for one field and invite drift.

One change is not just a rename. The device JSON supplier's third argument currently negates AppRuntime.getInstance().isEnabled(). It should come from AppSettings.getInstance().isEnabledAndAllowed() instead, still negated. That is probably a stricter condition, since it folds in whether the feature is allowed and not only enabled. I'll check what isEnabledAndAllowed combines, so I can be sure the uncached device JSON is built with the intended flag in every state. Because it sits inside a supplier, it is evaluated when the SDK asks for it, not when the config is cached, and I keep it that way.

Other things need a look too. DeviceIdHelper has to expose isPrimaryChannel and isSecondaryChannel, and the old isDefaultIdMatch and isLegacyIdMatch may still have other callers. AppSettings needs isEnabledAndAllowed. The builder setters for netMode, prdid, channel, umAppKey, umAppSecret, thirdPartyStatisticsClass, debug and logConfig must exist with compatible parameter types. The calls I leave alone must also still resolve: setSettingLevel, setSettingVersion, setComponentValueSupplier, setAdClass, setNightMode, the privacy setters, setStartupChecker, setBrand and setModel. Any other place that builds YGSdkParams with the old names would break the same way, so I'll search for them.

A test should call getAdConfig and check that the built params carry the expected values. The net mode should be 0, 2 or 1 for the primary, secondary and neither cases. prdid should equal settingName33. umAppSecret should equal settingName52. The debug flag should follow appConfig.debugMode. It should also check that a second call returns the same cached instance, and that the device JSON supplier passes the negated isEnabledAndAllowed value when it is invoked.